HttpClient carries some lint-level clutter: a snake_case local in the error parsing, a Content-Type header set twice on the same connection, and a needless cast of an iterator key to String. It should read cleanly with no change in behaviour, as part of a wider naming and redundancy cleanup across the sharing code.

HttpClient pulls "error_code" from the error JSON into a local named error_code and passes it to ApiException. Later, in the request setup, it sets Content-Type to application/json twice on the same connection, once before Charset and once after. In the multipart form builder it casts iterator.next() to String even though the iterator is already typed Iterator<String>. None of these change behaviour. The repeated setRequestProperty only overwrites the header with the same value, and the cast is a no-op. They do add noise and trigger style warnings.

I rename the local to errorCode, leaving the JSON key "error_code" alone because that is what the server sends. I keep the first Content-Type call and drop the second so the header order stays put. I also drop the cast. There is nothing new to test. Existing request and error-handling tests should still pass, including that ApiException gets the same code, and requests should still go out with Content-Type application/json.